In EnterRoomTask, the local variable that holds the result of the second TileObjects.getNearest lookup is named "nearest1". The name says nothing about what it is, and it sits right after a variable called "nearest", which invites confusion. The object being found and interacted with is the room's door. The wanted outcome is a descriptive name that makes the run logic readable and reviewable. The rename is one of several being made across the task classes, and behavior must stay exactly the same.

Inside run(), EnterRoomTask first looks up "nearest". If that comes back null, it performs a second getNearest that filters tile objects by a name taken from stringConstants, by Reachable.isInteractable, and by a plane matching the client's plane. That result is stored in "nearest1". From there the code null-checks it and, if shouldStayInRoom() holds, hops to a random world. It then checks hasAction against one string constant and, when the inventory count is high enough, calls interact with a single action. Otherwise it falls back to interact with a two-element action array. The existing test in TripTasksTest seeds a TileObject with id 26503 and describes this lookup as looking for the door, so I will call the variable "door".

The change is only a local rename, applied at the declaration and at each use: the nonNull check, the hasAction check, and both interact calls. I am deliberately leaving the obscure helpers, the constant-array indexing, and the odd dead branch after the first interact untouched. Restructuring those would mix behavioral risk into what should be a readability-only edit. The same kind of renaming is happening in the other tasks (minion, shouldLeave, currentPrayer/nextPrayer), so this keeps things consistent.

Nothing outside the method refers to a local variable, so no other code needs to change. Java scoping means "door" cannot clash with "nearest", which is still in scope. The existing door test should keep passing unchanged. Its renamed method name in TripTasksTest is cosmetic and does not affect what it asserts.